When an export finishes, the dialog freezes the screen for about half a second before it closes. Also, if a copy fails, the caller is still told to finish automatically, so the screen can close right after the failure toast. The dialog should close without blocking the UI. Auto-finish should happen only when the export actually succeeded.

When the handler gets the finish message, it shows a success or failure toast and calls listener.dialogDoFinish(autoFinish). It then calls SystemClock.sleep(500) before dismissing. That code runs in handleMessage on the main thread, so the sleep stalls the UI and input for half a second. There is also a second problem. The listener gets the raw autoFinish value from show(), whatever the outcome, so a caller that passed true closes even when saving failed.

I'll replace the sleep with postDelayed on the same handler, which keeps the 500 ms pause before dismiss() without blocking the thread. For the outcome, I'll track success in a copySucceeded field and pass autoFinish && copySucceeded. The field has to be reset to true at the start of show(), because the dialog can be reused. I still need to check that the copy path clears it on every failure. A test should cover three cases: a failed copy with autoFinish true reports false, a successful one reports true, and the dialog is dismissed after the delay while the main thread is never put to sleep.